The node item binding for MyPageNorvoRioNodeItem still looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get helper. Newer lifecycle versions deprecate this helper in favour of the Kotlin view extension. The item should use the current lookup so the build stays clean and ready for library updates, with no change in behaviour.

Today the item sets the uiModel on the binding. It then checks whether the root view is attached to a window. If it is, it passes ViewTreeLifecycleOwner.get(root) to setLifecycleOwner. If not, it registers an AttachLifecycleListener, which sets the owner once the view attaches. The static get is the older Java-style entry point. The extension findViewTreeLifecycleOwner on View is the replacement, and it resolves the owner the same way, by walking up the attached view tree. So the fix is to swap the import and the call and to update the comment that names the helper.

I keep the attached/unattached branching as it is, because the lookup only works once the view is in a tree. AttachLifecycleListener probably uses the same static helper, so it still needs a look and may need the same swap. I don't expect any behaviour change. A test should confirm the owner is set both when the item binds to an already attached view and when it binds before attachment.